Saving a bitmap to a file in ImageUtil fails silently. When writing or compressing the image throws an IOException, the empty catch block swallows it, so we get no crash report and no log. We need these failures reported and logged so we can diagnose lost images.

Both bitmap-to-file paths in ImageUtil open a FileOutputStream, compress the bitmap into it (one at JPEG quality 80, and one also sends a remount broadcast), then close the stream in finally. Their IOException catch blocks are empty. When a save fails, the caller probably just ends up with a null or stale file and we have nothing to trace. I want both catches to call MobclickAgent.reportError with AppConfig.getInstance() as the context, using a short tag plus e.getCause(), and also call e.printStackTrace() for local debugging. I use the application context rather than any activity, which fits the parallel move in CropImageActivity toward getApplicationContext().

The getCause() value is often null for a plain IOException, so the report may only read "BitmapToFile catch" followed by null. The stack trace still goes to the log. I leave the finally cleanup unchanged. A test should force the stream to throw and check that a report is sent and the method still returns normally.